Our generated-style binding classes don't share a contract. Some implement an in-house `LayoutBinding` interface, others a separate in-house `ViewBinding`. Their child lookups go through at least two helpers, `ViewFinder` and `ViewLookup`, in different packages. So AndroidX-based code that expects a standard view binding can't accept them, and every new screen has to pick one of several near-identical helpers. I want every binding class, including the one for fragment_unsaved_offers, to present the standard AndroidX view binding contract. The lookups and failure behaviour on missing views should stay as they are. The in-house variants can then be retired.

Right now `UnsavedOffersBinding` implements `com.minenex.client.binding.LayoutBinding`. It locates every view through `com.minenex.client.util.ViewFinder.findChildViewById`. The bind logic is a labelled `lookup` block. Before each root-level lookup it sets `i` to the id being sought, and it tracks `partnerId` separately for the children of `emptyPartnerOffersLayout`. A null result falls through to an exception that names the missing view. The sibling classes follow the same pattern, some with a different interface or helper. `SpendBinding` uses `ViewLookup`. `NectarPricesSavingsBinding` uses another `ViewFinder` plus an in-house `ViewBinding`. That spread is the real problem: the contract and the lookup helper depend on which file you open.

The cleanest target is AndroidX itself: `androidx.viewbinding.ViewBinding` for the type and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The alternative would be to consolidate onto one of the in-house helpers. That still leaves us outside the standard contract, and AndroidX APIs and libraries would still not accept our bindings. The AndroidX lookup is generic in its return type, so the existing explicit casts here stay valid, just redundant. `SpendBinding`, which assigns without casts, also keeps compiling.

For this file the work is mechanical. I swap the two imports, change the `implements` clause, and point every `findChildViewById` call at `ViewBindings`. That covers calls rooted at `rootView` and the three made against `emptyPartnerOffersLayout`. The control flow stays unchanged: the order of lookups, the early `BrandDetailBinding.bind` of the empty-offers include, and the `ConstraintLayout` casts. The `PromoBannerBinding` import from `binding2` is untouched. Whether that class already satisfies the AndroidX contract still needs a look, because anything composing it may now expect it to.

The main risk is in the edge cases. The AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`. I need to confirm this class's existing root accessor matches that signature, and not just a similarly named method from `LayoutBinding`. I also need to check that `ViewBindings.findChildViewById` searches the same way as the old helpers. If the in-house version could match the root view itself, or searched differently, then a layout that used to bind might now throw. That matters most for lookups done on the included `emptyPartnerOffersLayout` rather than on `rootView`.

Beyond this file, the other binding classes need the same treatment, which the neighbouring files are getting. Any caller typed against `LayoutBinding` or the in-house `ViewBinding` will have to accept the AndroidX type instead. The build must have the androidx.viewbinding artifact on the classpath, probably through the module's view binding feature or an explicit dependency; I'll verify that. Once nothing references `ViewFinder`, `ViewLookup` or `LayoutBinding`, those can be deleted, but only after a project-wide search.

For tests, I'd inflate fragment_unsaved_offers and bind it. The test checks that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that each public field is non-null. A second case removes a required root-level view and checks that the thrown NullPointerException names that view's id. A third removes a child of the partner layout and checks that the message names the partner-layout child.